The fire power selector's names describe the wrong quantities, which makes it hard to review or tune. The parameter called the minimum enemy energy actually receives a fire power level. The one called maximum acceleration actually receives the strongest enemy's scan energy. The helper named after distance caps power by our own energy. The damage check calls its energy argument a distance. I want every name and comment to say what the value really is, with targeting behaviour exactly as it is today. Misleading names here have already spread confusion into the gun and the enemy tracker.

Today `computePower` takes `minEnemyEnergy` and `maxAcceleration`. The first feeds the .x5 rounding that caps one-on-one power at 1.95 or lower. The second is copied into a local `DS`, which drives the binary search over `powerLevels` for the smallest level dealing more than `DS + 0.01` damage. It is then passed again to `hasEnoughDamage` to decide whether the `max < ownEnergy / 20` shortcut applies. The caller seeds the first value at 3.0 and lowers it as a power, so it is a power and not an energy. The second comes from a tracker field named acceleration that holds `e.energy`. `limitByDistance` never looks at distance. Its own doc comment says it steps power down by own energy below 30, and so on up to 60. `hasEnoughDamage(double distance, double power)` compares bullet damage against what is really an enemy's energy.

The cause is purely naming. Values were stored in fields with unrelated names, and that mislabelling propagated into this class. I am choosing to rename rather than add explanatory comments. The existing comment in the tracker ("Gun reads energy as the scan heading and acceleration as the scan energy") shows that comments alone just document the confusion. I also drop `DS`, because it is only an alias of the parameter and hides that the search and the later check use the same quantity.

So the parameters become `minEnemyPower` and `maxEnemyEnergy`. The helper becomes `limitByEnergy`, and the damage check's first argument becomes `energy`. The comment about the search is rewritten to talk about `maxEnemyEnergy`. The arithmetic, constants, branch order and the 0.1 floor at the end must stay the same. Nothing here should change a single fired power.

This only holds if the other side moves too. The tracker swaps its fields to `heading` and `energy`. The gun reads `nearest.heading` for lateral velocity and `enemy.energy` for the zero-energy check. The gun's local `minEnergy` becomes `minPower`, and its `maxAcceleration(...)` helper becomes `maxEnergy(...)`. The positional order of the arguments to `computePower` has to stay aligned, since two doubles swapped silently would still compile. The unrelated `Enemy` class probably misuses `turnRate` for acceleration in the same way, which is worth fixing at the same time. Any remaining readers of the old tracker fields still need a look.

A test should pin behaviour across the rename. With `maxEnemyEnergy` at 0 the search lands on the 0.1 level. A min power of 1.23 at one-on-one mid range rounds to 1.15. Below 30 own energy at long range, when max is not below ownEnergy / 20, the result is capped at 0.1. Beyond those cases, comparing outputs before and after over a grid of inputs would catch an argument-order slip.